The nearby-shops list and a second shop card adapter (ShopNearbyAdapter2) both show the same bottom-sheet menu on a shop card: Report, then Unfollow if the user follows the shop or Follow if not. Each adapter builds that menu itself, so the two copies can drift apart in entries, order or labels. The menu should be defined once and used by both adapters, so every shop card shows the same options. Behaviour in the nearby-shops list must not change.

Today ShopNearbyAdapter has a private getMenuOptions(imFollowing) that returns a two-entry list. The first entry is REPORT with the report string. The second is UNFOLLOW with the unfollow string when imFollowing is true, and FOLLOW with the follow string otherwise. It reads strings from the adapter's own mContext, which ties it to an adapter instance and keeps it private. So ShopNearbyAdapter2 probably has its own copy. This is the same kind of duplication as the shop wall's ShopCategoryAdapter, which is being collapsed into the home CategoryAdapter.

I want the builder to be the one place this menu is defined. I'm moving it into a companion object as an internal function that takes a Context explicitly along with the follow flag. The in-adapter call site then passes mContext. Subclassing or sharing a base adapter would be heavier than needed for one pure function. Taking Context as a parameter means the other adapter can call it with whatever context it holds. Internal visibility keeps it inside the module. The logic stays exactly as it is: the same entries, the same order, the same string resources. The flag is still read from item.iFollowThisShop() when the menu opens. I'll update the doc comment to say ShopNearbyAdapter2's card menu is the same.

ShopNearbyAdapter2 still needs a look: its own menu builder should be replaced by a call to ShopNearbyAdapter.getMenuOptions. Its option handling should also be checked to confirm it expects REPORT and FOLLOW/UNFOLLOW. A small test should pin down two cases. With imFollowing true, the function returns exactly REPORT then UNFOLLOW. With it false, it returns exactly REPORT then FOLLOW. Each label should come from its string resource.